The degree picker dialog looks up its list through an unusual nested resource class, `R$id`. This keeps the device module from compiling against the generated resources. The dialog needs to find its RecyclerView through the module's ordinary generated resource class, so the code builds and the settings screens can be tested.

Right now `ChooseDegreeDialog.initContentView` imports `com.quanotra.longto.device.R$id` and calls `view.findViewById(R$id.company_list)`. The point of that name is unclear. Java source can't normally refer to a nested class by its binary `$` name, so the generated `R` class with its `id` member is the one to use. I'll swap the import for `com.quanotra.longto.device.R` and reference `R.id.company_list`. The resource id stays the same and so does the null guard on `view`. The adapter wiring doesn't change either.

The charge-dot and back-dot dialogs have the same `R$id` import, so they need the same fix. Their adapters also need `items`/`onItemClickListener` renamed to `list`/`listener` to match those adapter classes. Other files probably still refer to Kotlin helpers by unclear short names, and those need a look too. A test should open the dialog and check that `company_list` resolves to a RecyclerView that shows the adapter.